When the splash screen's update download is cut off midway, the half-written file keeps the version's package name. On the next start it is taken as the finished installer and handed to install. Only a complete download should count. A response without a length should not break the progress display either.

Right now the splash model checks whether file1 exists. If it doesn't, it streams the response straight into file1 and returns it. If the connection drops partway, file1 stays on disk with partial content. The next launch sees file1.exists() and returns it without downloading, so a broken package reaches the installer. I'd rather write into a sibling file named file1's path plus ".part" and rename it to file1 only after the read loop ends and the streams are closed. That is simpler than checking the size against Content-Length on every start. An exception mid-stream then never produces file1. A stale .part file gets overwritten by the next FileOutputStream.

The progress line divides by processNumberAll. When the server sends no length, that value is probably zero or negative, so I'll only set progress when it is positive. The version presenter has the same division and gets the same guard. It should also dismiss its dialog on failure. Tests should cover two things: a connection reset after a few bytes leaves no file under the version name, and a missing file closes the progress dialog and shows "下载新版本失败".